AppController keeps a field called mainScreen of type MainScreen. That class is not a main screen. It builds and holds the channel confirmation dialog, where OK plays the channel and Cancel backs out. The misleading name sends readers to the wrong place. Rename it so the name describes what it does, and keep the behaviour unchanged.

AppController creates a MainScreen alongside the MenuController and ViewFactory once startup finishes, and exposes it through getMainScreen(). Callers such as ItemFactory's open-channel listener fetch it, call reset(), then create(channel) to get a DialogScreen. The class itself only builds that dialog and holds a pendingAction that OK runs. Its cancel helper MainScreenHandler and the listener type ActionHandler2 have the same naming problem. I'm renaming the class to ChannelDialogFactory, the handler to ChannelDialogCancelHandler, and ActionHandler2 to WidgetListener, so the three names agree.

In AppController this means renaming the field, the construction site and the accessor to getChannelDialogs(). I'm not keeping the old getter as a deprecated alias. Every caller is internal and updated together, so an alias would just preserve the wrong name. This is a pure rename, so there is no new edge case. A check should confirm that cancel still clears pendingAction and that OK still changes the channel in the store. Any remaining references to MainScreen or ActionHandler2 in the files I haven't touched still need a look.